Null-parameter checks in TripCalculator.calculateTripData call Intrinsics.c, whose one-letter name says nothing about what it does. They should read as the descriptive Kotlin-style null checks the rest of the codebase is moving to, so the code is readable and consistent across classes.

At its start, calculateTripData runs a null guard on location, lastCumulatedDistance, currentSpeed and lastSpeed through Intrinsics.c, each with the parameter name as the message. A reader can't tell from "c" that these are not-null checks. Other classes are moving to checkNotNullParameter at the same time: SimulationUpdateData, SteadyMovementDetector, AltitudeSmoother and others. So this file should follow suit, and keep the same four parameters, order and message strings.

I'm only renaming the call. The guards stay at the top, before the altitude smoothing mutates location. currentLocation stays unchecked, as it is today. I still need to confirm that checkNotNullParameter exists on the Intrinsics class the project links against, and whether other methods in this file still call Intrinsics.c or Intrinsics.a. A test should pin down that passing null for any of the four parameters fails with that parameter's name before location is changed.